List number labels, and the separator run after them, come out wrong when a document is laid out. The label row reads its settings from the paragraph style and an owner context instead of the layout options of the current pass. So the digit-shaping option (ASCII, Arabic-Indic, Eastern Arabic-Indic or contextual) never reaches the label text. A paragraph whose borders are defined but not visible is also treated as bordered when the label spacing is chosen. Labels should follow the active layout options and only visible borders, so numbered lists match the surrounding text.

The label row builds its text runs in several places: the overflow span, each leaf run, the re-rendered run when notes are attached, the trailing separator run in the follow-up method, and the shading lookup in applyWidth. Every one of them passes getParagraphStyle() into LayoutConverter.buildTextRun. The cell style comes from getOwnerContext().getSourceData(). The compatibility test uses getSourceData().isCompatible(). The value handed to SearchOptions as its last argument is getParagraphStyle().getDefaultSize(). So each label reads from a mix of the paragraph style and the owner context, while the layout pass works from one SourceData.

The visible bug is the SearchOptions argument. StringCursor.normalizeEntry shapes the label text from that value, and it expects a digit-shaping mode, not a font size. SourceData now carries that mode as getMode(), with 0 for ASCII, 1 for Arabic-Indic, 2 for Eastern Arabic-Indic and 3 for contextual, and it is copied along with the other options. I want that value here. Once the mode lives on SourceData, the consistent move is to take the whole context from one place, getContext(), and pass it to buildTextRun and buildCellStyle. The compatibility flag then becomes getContext().isCompatibilityMode(). I still need to confirm that getContext() on TypedRun returns the same SourceData the layout pass uses, and that buildTextRun's parameter takes a SourceData.

I could keep getParagraphStyle() for the run styles and patch only the SearchOptions argument. That would leave two sources of truth in one method, and the overflow span could disagree with the leaf runs. Switching every call keeps the label, its overflow and its separator built from the same options, and applyWidth compares shading against a style built the same way.

The story linker moves the same way. The two places that record edits for child runs, on insert and on the guarded removal loop, use getOwnerContext().getStoryLinker(). They should take the walker from the root with getRoot().getLayoutWalker(). That removes the last reliance on the owner context in this class. It also needs a check that the root always exists when hasContainer() is true, since the early return covers only the container case.

The spacing choice is a smaller fix. When fixroles is false, the code calls SpacingKind.fromChar only if the paragraph has borders. With hasBorders() a defined border that draws nothing still counts. StyledBox.getBorders() now returns the paragraph frame from getParagraphFormat().getFrame(), so hasAnyVisible() is the right question to ask of it. Other callers that used getBorders() for list label characters, style references or per-level spacing overrides are moving to getListLabel(), getParagraphFormat() and getListSpacingOverrides(), which is why the meaning of getBorders() can narrow. Null names are still skipped and produce no child, and the hidden and trial flags keep their logic.

Tests should pin several cases. A numbered list laid out with mode 0 keeps ASCII digits, and with mode 1 or 2 produces the matching shaped digits in the label. A label in a hidden paragraph gets the trial flag only when compatibility mode is off. A paragraph with border entries that are all invisible takes the non-border spacing path, and one with a visible border still goes through SpacingKind.fromChar. The separator run's shading should also match the grouped style built from the same context.